Presenters still cast server responses and view references by hand. Examples are casting retValue to User in the wallet and login flows, and casting mView or the view binding to its concrete type. The API calls and base classes should carry these types, so the casts are noise and can hide type mistakes. The goal is clean, typed access with the same behavior.

In WalletPresenter, the success branch reads the balance with ((User) res.retValue).getPurse_balance(). It copies that value into the user returned by SpUtil.getUser() and hands that user to the view. The cast, and the User import that exists only for it, suggest the response type was once raw. The other files do the same thing: LoginPresenter casts to User, HelpQueuePersenter casts to MoneyInfo, and HelpQueueActivity casts mViewBinding. I want to drop the casts and let the compiler infer the types. I will not add local typed variables, which would only move the cast somewhere else.

This depends on ApiFactory probably returning a response whose retValue is typed as User for the balance call. That signature needs checking. Without it, getPurse_balance() will not resolve once the cast is gone. Behavior must stay the same: only the balance is copied, and the failure path still shows getRetDesc(). Compiling is the main check. A test could pin down that a successful response updates the stored user's purse balance and passes that user to userPurseBalanceSucceed.